The action handler has fallen out of step with the types the rest of the app now uses. The feature-toggle screen, the partner details screen, the payout field check and the partner event wrapper all hand over objects the handler no longer expects. At runtime its casts and field reads point at the wrong classes, so flipping a feature switch or opening partner details can fail instead of working. The handler should accept what these screens now send and keep its behaviour: a toggle still stores the inverse of its flag, and partner details and payout checks still come out as before.

Today case 2 of the handler casts the incoming object to ToggleEvent and the target to RequestHolder. It sets holder.changed, takes the PayloadStore from holder.store, and reads the key from option.key. Then it does a copy-on-write update of store.overrides: it reads the current map, builds a new one and retries while overrides.get() still equals current. After that it logs through Timber, launches a PersistTask on store.scope, calls holder.refresh() and returns. The stored value is !toggle.enabled, so a toggle that arrives with enabled true stores false.

The screen now sends a FeatureToggleAction whose option is a FeatureKey, and its documentation says case 2 stores the inverse of enabled. So the cast to ToggleEvent would throw, and the handler has to move to the new shapes. The target becomes a ReplayingFlow, so I set holder.initialized in place of changed and take the ApiService2 from holder.apiService. The key comes from option.featureName. The map reference comes from store.getFeatureToggles(), probably an accessor rather than a public field. After persisting, I call holder.populate() where refresh() was called before. I keep the CAS loop, the inversion, the logging and the PersistTask launch with the same arguments, so only the types and member names change.

I could add an adapter that turns the new action back into the old event, but that keeps two models alive for one screen. Event5A already carries a CmsLegalEntity, which shows the other screens have moved to the new types. So I follow them directly, and in the Event5A branch I type partnerEvent as CmsLegalEntity and pass it unchanged to ChainedAction2 with tag 1.

In the partner details branch, details.legalEntityName and details.activatedAt are now UiText, so the locals and the expiry variable become UiText. The SimpleInfo rows are built from them as before. The expiry label rule stays the same. "Expires" is used only when expiresAt is non-null and compareTo(now) is at least zero. A past or missing date gets "expired". When a date is present it is formatted with dateFormatting.formatter into a StringTextResource, and that has to be assignable to UiText. I still need to check that StringTextResource, and whatever the missing-date path assigns, are compatible with UiText.

The payout field check now calls TextLengthValidator.validateLength with the same bounds, Integer.MIN_VALUE and 32. It returns a ResolveResult, which I wrap in FieldUpdate2 with flag 8 as before. FieldUpdate2's constructor probably needs to accept ResolveResult now, and I should confirm that. Other things still need a look too: that ReplayingFlow exposes initialized, apiService and populate, that ApiService2 has a scope PersistTask accepts, and that the ChainedAction2 and Holder13 paths compile with the new Event5A type.

Edge cases: a concurrent writer can change the map between get and set, and the retry loop must still pick up that change and not lose it. A null option still fails fast at option.getClass(). For expiry, a date exactly equal to now counts as "expires".

Tests should pin down the following. A FeatureToggleAction with enabled true writes false under featureName in the feature toggles map, leaves the other entries in place, and calls populate once. A partner with a past expiresAt, and one with none, both get the expired label. A 33-character payout text fails validation while 32 characters pass. An Event5A reaches the view model's state listener.